The color picker code is harder to read than it should be. In the dialog, the 50 dp height shared by the value slider and the preview strip is held in a variable called `largePadding`, although it is a bar height and not padding. The preview's frame is called `topBorder` even though it sits below the slider. Across the dialog, wheel and slider classes there are needless casts, extra parentheses, fully qualified type names and a hand-typed pi literal. I want this tidied so the code says what it means, with no change at all to layout, colors or behavior.

Right now the dialog computes `largePadding` as 50 times the display density and uses it in two places. Each place builds a `RelativeLayout.LayoutParams` with height `(int) (largePadding + (borderSize * 2))`: one for the value slider's black frame and one for the frame around `colorView`, the preview. The name is wrong, because the value is the inner bar height. I'm renaming it `barHeight`. The second frame, `topBorder`, is laid out `BELOW` id 2, so it is the bottom element and holds the color preview. I'm renaming it `previewBorder`. The constructor also spells out `android.content.Context` even though the body refers to the type only through the `context` parameter. I'll use plain `Context`, but I need to confirm the file imports it, or the dialog won't compile.

I'm dropping the `(int)` cast around `barHeight + borderSize * 2`. That is only valid if `borderSize` is an int. It is probably an int, since it is passed straight to `setPadding`, but I'll check its declaration. If it turns out to be a float, the cast has to stay. The comment about 104 px at density 2.0 keeps holding either way.

The same cleanup goes into the neighbouring classes. In `ColorPickerButtonListener`, the `implements` clause can use `DialogInterface.OnClickListener` unqualified, as long as that file imports `DialogInterface`, which I also need to check. In `ColorWheelView`, both hue computations divide by the literal `3.1415926535897931D`. That is the same double as `Math.PI`, so using the constant changes nothing numerically and makes the intent obvious. The `hsv` initialisers in both views are wrapped in redundant parentheses. In `ColorSliderView`, `hsv[2] * (float) w` and `1.0F / (float) w` already promote the int to float, so those casts are noise. The touch handler's `(float) (bitmap.getWidth())` denominator is also redundant, because the numerator is already cast to float. Dividing float by int still yields a float, so the clamped maximum stays at (width − 1)/width.

This is a pure refactor, so tests should pin down unchanged behavior. The slider and preview frames should still measure 50 dp plus two borders, for example 104 px at density 2.0 if `borderSize` is 2 px. The preview frame should still sit below the slider. Hue from a touch at a given offset should match the old result exactly across all four quadrants. The slider's value should still top out just below 1 at the right edge, and the marker position should stay the same.